When a floor GeoJSON downloads successfully but parsing it or saving it to the local database fails, the caller never hears about it. The failure happens on a background task, so no failure callback fires and the caller waits forever. Any such error should be reported through the existing failure callback for that floor.

Right now, on a successful response, DownloadMapGeoJson hands the parsing of the body stream, the building of an ImageFloor and the RoomDB insert to a CompletableFuture.runAsync task. The try around that call only covers scheduling the task, not running it. So an exception from MUtils.parsingGeoJson or from the insert gets swallowed into the future and nobody sees it. The existing comment says as much: onFailed is not called in that case. There is also no onSuccess, so the caller is left hanging.

I'll catch the exception inside the async lambda itself, print the stack trace, call responseCall.onFailed(floorId), and return early so onSuccess is not also called. Chaining exceptionally on the future would work too, but catching inline keeps the flow plain and sits next to the work it guards. I'll update the comment to match. One thing callers should know: onFailed now runs on the background thread, just as onSuccess already does. A test should have the parse or the insert throw and check that onFailed is called exactly once and onSuccess is never called.